When a request comes back with an error status, such as 404 or 500, the repository reports only a bare generic error with no code or message. Callers cannot tell what went wrong or show a useful message. Error-status failures should carry their HTTP status code and message.

BaseRepository runs the call on the given dispatcher and catches any throwable. An IOException becomes ResultWrapper.NetworkError. Everything else becomes GenericError(null, null), so a server that answers with an error status loses its code and message. Retrofit signals those responses with HttpException, which exposes code() and message(). The fix is to add an HttpException branch to the existing when, after the IOException check, and build GenericError from those two values. I prefer this to parsing the error body here because the body's shape is probably API-specific. I also leave the catch-all branch as it is so that unexpected failures still give GenericError(null, null).

The order of the branches matters. IOException stays first, so connectivity failures are still reported as NetworkError. HttpException is not an IOException, so the two branches do not overlap. message() may be an empty string when the server sends no reason phrase, and callers should tolerate that.

Tests should pin three cases. A thrown HttpException with a 404 response gives GenericError whose code is 404 and whose message is that response's message. An IOException still gives NetworkError. Some other exception still gives GenericError(null, null). Callers that branch on GenericError probably deserve a look, because they can now show the code or message.